The equipment-selection screen inside GameView reaches its own state in a roundabout way. It goes out to the party and then back through the party's view to get selectedRole, selectedSlot, characters, setMode and canvas. The event-trigger check in Level has the same round trip. This hides the fact that the object is working on itself, and it makes the screen depend on the party keeping its back-reference. Each object should address its own state directly, and behaviour should stay exactly as it is.

In the equip-picker branch of GameView, the back key (-7) and the confirm path (53, when the list is non-empty) both read and write this.party.view.selectedRole. They also call this.party.view.setMode(9), and the confirm path indexes this.party.view.characters with this.party.view.selectedRole and reads this.party.view.selectedSlot. The header image is drawn through this.party.view.canvas. These are probably the same object as this. If party.view could ever point at a different GameView, these would be actual bugs, because we would be changing another view's mode and selection. I want to confirm that party.view is only ever assigned this GameView before I treat the change as purely cosmetic.

The fix is to call this.selectedRole, this.setMode, this.characters, this.selectedSlot and this.canvas directly. I keep the save-then-restore of selectedRole around setMode(9), because setMode probably resets the selection. Calls that really belong to the party stay on the party: craftList, numberCursor, chosenItem, addItemEntry, removeItemEntry, getItemField, drawCraftList and animFrame. I considered adding a helper on the party, but that would keep the indirection instead of removing it. In Level.checkEvent the same detour appears as view.party.view. Assuming that also resolves back to view, I shorten it to view.worldMap, view.characters, view.activeIndex and view.task.

A test should confirm three things on the equip picker. Pressing back returns to mode 9 with the same role still selected. Equipping an item swaps the old item back into inventory, writes the new id, level and grade into the chosen slot, and returns to mode 9 with the role preserved. Finally, stepping onto a type-2 trigger still stops the active character and starts the matching segment.